The code in BeautyMixViewV2 that keeps the portrait center inside the image uses opaque local names such as t3 and v3. Anyone reading or maintaining this clamping step has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

The block takes the center from getCenterPoint(), converts it from canvas to view space, and copies it into a float array so clampToImage can clamp it with zero margins. It writes the clamped values back, converts to canvas space, and inverse-maps through the base and image state matrices. The resulting point then sets imageTransform.translateX and translateY relative to the pivot. The logic is fine. The problem is that t3 and v3 say nothing. They read like leftovers from a numbered sequence and make the comment above the block harder to tie to the code.

I'm renaming t3 to center and v3 to centerXY, and touching nothing else. Every call, argument order and matrix array stays identical. A wider refactor, such as making clampToImage take a PointF, would spread into other callers, so I'm leaving it out. The existing behaviour is enough to check against: dragging the portrait toward an edge should still stop at the image boundary.